The goods evaluation list shows blank rows. Each review row has places for the reviewer's avatar, nickname, review time, score, review text and a horizontal strip of review pictures, but none of them is ever filled in. The picture strip is always empty. The adapter never reads the review data it holds. I want each row to show that review's avatar, nickname, formatted time, score (for example "5分"), text and pictures. Until this works, shoppers browsing a product cannot see what other buyers said about it.

Today the evaluate adapter's ViewHolder constructor only calls super. So circleImageView, recyclerView, tvNickName, tvTime, tvGood, tvEvaluateDetial, rlZan and ivGood all stay null. onBindViewHolder builds a horizontal LinearLayoutManager and sets it on viewHolder.recyclerView, which is null in that state. It then hands GoodEvaluateImageAdapter a fresh empty ArrayList, so the image strip could never show anything. Nothing reads arrayList.get(position). There are two causes: the views are never looked up, and the row's data is never bound.

First, the constructor needs to look up every field by id in the row layout: circleImage, rvEvaluateImage, tv_nickname, tv_time, tv_good, tv_evaluate_detial, rl_zan and iv_good. I should check that those ids really exist in the evaluate item layout. Then bind casts the element at position to GoodsEvaluateInfo. The list looks raw, so the cast is how I get typed access. From that bean I load the avatar through MyImageLoader.displayDefaultImage, which is what the image adapter already uses. I set the member name and content directly. I format geval_addtime with ShopHelper.LongChagngeTime. That helper is odd-looking but it is probably the existing formatter for these timestamps; I need to confirm the unit it expects matches what the bean holds.

I'll keep building a new image adapter per bind rather than reuse one with a setter. GoodEvaluateImageAdapter only takes its list through the constructor, and this keeps the change small. The adapter calls String.valueOf on each element, so the picture list only needs to hold URLs.

For edge cases, geval_image may be null when a review has no pictures. I pass an empty ArrayList instead, though the image adapter's getItemCount also guards against null. A null score would otherwise show as "null分", so I show an empty string then. Null name or content just gives an empty TextView. rlZan and ivGood get looked up but stay unbound for now. A test should bind a review with pictures and a score and check that the nickname, text, "N分" and the image count all match. It should also bind one with a null picture list and a null score and check that nothing crashes, the strip is empty and the score text is blank.